Several call sites in this file still use helper names that no longer match the current helper APIs. Modifier materialization is called through `LayoutHelpers`, the ripple factory is called as `create`, and the scaffold entry point is called as `show`. The file should call these helpers under their current names so it builds against them. Arguments and behaviour at each call site must not change, because this is only a rename.

Three call sites in this file use the old helper names. `labeledValue` materializes the row modifier through `LayoutHelpers.materializeModifier(c, rowModifier)` before writing it to the reusable row node. `selectableItem` builds its ripple with `Ripples.create(true, 0.0f, currentSelectedColor, null, 250)`. `walletTransferScreen` lays out the screen with `ScaffoldLayout.show(...)`, passing the remembered body lambda plus the changed mask 805309872 and the default mask 432. The helpers are probably being renamed project-wide. A related file makes a similar switch from `FloatStates.rememberFloat` to `FloatStates.create`. So these three names need to move to `ModifierMaterializer.materializeModifier`, `Ripples.ripple` and `ScaffoldLayout.scaffold`.

I could keep thin forwarding aliases under the old names instead. That would leave two names for each helper, and the point of the rename is to settle on one, so I will change the call sites directly. The argument lists stay exactly the same. That matters most for the scaffold call, because its packed changed and default masks depend on parameter order. I still need to check that the renamed `scaffold` has the same parameter order as the current `show`, or those bit masks will point at the wrong slots. The ripple arguments, including the 250 value, and the row's group structure are untouched. Before I finish, I will search the rest of the project for other callers of the old names. A test should show the labeled row, the selectable item's ripple and the transfer screen's scaffold rendering the same as they do now.